The add-plate registration screen builds its "放弃新增车辆?" confirm handler as an anonymous inner class. That makes the behaviour hard to test or reuse, and it does not match the named, package-level listeners the app is moving to. The screen should also call the renamed car-service and member API methods. Confirming still has to return to MainActivity and close the screen, and plate verification and region lookup must work as before.

Today, when the user backs out, the confirm dialog gets an anonymous DialogInterface.OnClickListener. Its onClick starts MainActivity and finishes RegistAddPlateActivity. Plate verification builds RequestParams with plate and seryId and calls checkPlate on a CarServiceApi wired to RegistAddPlateVerifyCallback. The private queryCarsByRegion trims the province name and calls queryByRegion on memberApi. I want the confirm action to live in its own package-level class, RegistAddPlateConfirmListener, constructed with the activity. That follows the same shape as the other extracted listeners, such as OrderDismissListener, which hold the activity and act through it. The alternative is to keep the anonymous class and only tidy it, but then it stays untestable on its own.

queryCarsByRegion becomes package-private, probably so a collaborator in the same package, such as an extracted callback, can trigger a region query. The two API calls move to verifyPlateSeries and getPlateNo. I still need to check that CarServiceApi and the member API expose exactly those names and take the same RequestParams. The request parameters and the province trimming stay as they are.

A test should pin down three things. Confirming starts MainActivity and finishes the activity, as before. Verification still sends plate and seryId. The region query still sends the province and city values it sends now.